Operation comparison misbehaves in several ways. When isSimilar is handed something that does not wrap an Operation, the exceptions from each check are only logged, so the result can wrongly say "similar". The cycle guard in compare throws when the other side is not an OperationCompare. The "same value, different class" check is never true, so that warning never fires. Building the trace messages throws a NullPointerException when definingDocs or SAPs are reported present but are null. Comparisons should give correct results and must not crash on these inputs.

isSimilar currently returns false only when obj is null. Every check after that runs inside a try block that casts to Operation. If obj wraps some other type, each cast throws a ClassCastException. The catch only logs it and leaves notSimilar untouched, so a failed check does not count against similarity. The method can therefore report that an Operation is similar to something that is not an Operation at all. The existing comment describes this behaviour as if it were intended. I think it is a bug, and I want the type decided at the entry point instead.

The fix is to check, alongside the null check, that obj.getOriginalObject() is an instance of Operation, and to return false if it is not. I prefer this to changing every catch block to set notSimilar. That would touch many checks, and it would still treat genuine exceptions and type mismatches the same way. With the type settled up front, the comment about exceptions not counting becomes misleading, so I drop it.

In compare, the cycle guard returns empty results once refMap already holds the pair. To build those results it casts o to OperationCompare only so it can call getOriginalObject. If o is some other compare type, the cast throws exactly when we are trying to stop recursion. The parameter type probably already declares getOriginalObject, so I call it on o directly and remove the cast. I should confirm that against the parameter's declared type. The comment that warned about the cast goes too.

The bug with the biggest effect is in four places where a subclass's interfaces are scanned. Each one compares supers[m].getName() with the literal string "rootClass.getName()" instead of calling the method. No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is unreachable. Comparing against rootCls.getName() is what the code clearly means. I still need to check that rootCls is the variable in scope at all four sites. Once this is fixed, some comparisons that used to fall through will take the warning path and set ctd to false. I should look at what ctd controls afterwards to be sure that outcome is the one we want.

The trace calls for definingDocs and SAPs read .length right after hasDefiningDocs() or hasSAPs() returns true. The lines just below already test the array for null, which suggests a has-method can be true while the array is null. Java builds the message string before calling logger.trace, so the NullPointerException happens even when trace logging is off. I guard only the length part and print "null" when the array is absent, which leaves the real null and empty checks below unchanged. Changing the logger or removing the trace lines would also avoid the crash, but guarding keeps the diagnostic output.

Tests should cover each fix. isSimilar should return false for a compare object wrapping something other than an Operation. compare should return empty results without throwing when refMap already holds a pair whose other side is not an OperationCompare. Two values whose classes differ but share an interface equal to the root class should now produce the warning path. A case where hasDefiningDocs() or hasSAPs() is true but the array is null should run through attribute detection without an exception.